Rails that are placed before any power source exists stay unpowered when a redstone block is later put beside the first one. Once the source arrives, power should spread down the line up to the signal's reach, as it does for vanilla powered rails, and stop there.

A rail gets its POWERED state when it is placed, but when a source appears next to an already-laid row, the update probably only reaches the rail beside the source, or reaches none. The neighbour-change handling needs to work out the whole chain of connected rails again and spread power along it. It also has to stop at the reach limit, so that rails too far from the source stay unpowered rather than the whole line lighting up. I want to recompute from the source outward when neighbours change instead of having each rail only copy its neighbour's state. Copying from a neighbour risks lighting rails that are too far away, and it also risks feedback loops where two powered rails keep each other on.

The test lays seven of UnitsTestMod.rail in a row along x, then puts a redstone block beside the rail at x=0. It records POWERED for each rail and expects "TTTTTFF": the first five powered and the last two not. This pins the reach in both directions, so the signal has to travel down the line and also has to stop. Removing the source and having power drop again is a later case worth covering too.